The shared base class in com.umeng.commonsdk, `a_2`, and its helper `R0` have opaque names. Readers of the many value classes that extend it and call it from their toString methods cannot tell what it does. It should be renamed to describe its role, and every subclass and call site updated to match.

WindowUpdater extends `a_2` and, in toString, calls `a_2.R0(WindowUpdater.class, builder, "[")` before appending name=value pairs. Judging from how every caller uses it, R0 probably appends the class's simple name followed by the given prefix to the builder. The same pattern repeats in AckRangeUpdater, BytesInFlightUpdater, Bookmark, TaskInfo, Frame, PunchRequest, KeyPair, PageEntity, PunchCandidate, and PathResponseFrame. Some of them import the class and others use the fully qualified name. I am renaming the class to CompatUtils and the method to appendSimpleName. The behaviour does not change; only the names do.

Because the rename touches the superclass, every subclass declaration, import and static call has to move together, or the build breaks. I will search for both forms of the name, including the fully qualified one. The super(0) constructor in PathResponseFrame still needs a look to make sure the renamed class keeps that constructor. A test should check that toString output, such as "WindowUpdater[a=…, b=…]", stays exactly the same.